The voyage report test methods have names that start with a job number, like job49…, job50… and job51…. Two of them even share job51 while covering different screens. These numbers tell a reader nothing about behaviour, and they tie the test names to a numbering scheme. Each test should be named only for the behaviour it checks, the same way across the app's other test classes.

In VoyageReportTest, four test methods carry a job prefix. job49 covers the report menu asking for the report login and then offering its reports. job50 covers picking a pilotage plan and its ship, then filling in the voyage report. Two tests share job51: one opens ReportHisActivity and one opens VoyageReportHisActivity, both filtering history by date range. The prefix is the only thing that ties those two together, and it hides that they test different screens. Everything after the prefix already describes the behaviour, so I drop the number and lower-case the first letter. That gives theVoyageReportMenuAsksForTheReportLoginThenOffersItsReports, pickAPilotagePlanAndItsShipThenFillInTheVoyageReport, reportHistoryByDateRange and voyageReportHistoryByDateRange. The two history names stay distinct, so nothing collides.

I rename rather than keep a mapping comment, because a name should stand on its own. The same cleanup goes through OilShopTest (job46–48), FaceCheckTest (job52–58) and CrewTest (job59–63), including the underscore form job59_. I'll keep this one purely a rename: bodies, annotations and helpers such as reportLogin, OilShopTest.hub() and settle stay as they are. Anything that selects tests by these old names, such as a filter or script, probably needs a look. No new test is needed. The existing assertions must still pass under the new names.